The market data socket client's parsing and reconnection code is hard to follow because many local names are cryptic or misleading. In the instrument parser, the variable called `instrumentID` actually holds the exchange segment, and `instrumentInfo` holds the exchange instrument ID. Names like `pmd`, `lut` and `mirData` say nothing about their contents. The reconnect task is called `everytenseconds`, but it runs every 3000 ms. I want names that match what each value holds, and the same naming used in the other live-data parser, so the freshness logic can be reviewed safely. Behaviour must not change.

Three places in this client are confusing. The reconnect timer cancels the old timer and creates a new one. It then schedules a TimerTask with `scheduleAtFixedRate(..., 5000, 3000)`, and that task is named `everytenseconds`. The name is simply wrong, since the period is 3000 ms. `parseInstrumentData` reads the first field into `instrumentID` (an Int) and `instrumentInfo` (a String). It then builds `InstrumentLiveData(instrumentID, instrumentInfo, mirData)`. Everywhere else in this code, the Int is the exchange segment and the string is the exchange instrument ID, so these names invert the meaning. `parseMarketData` uses `pmd` for the cached snapshot and `lut` for the packet's update time. I think the old comment only made sense if you already knew what `pmd` meant.

The cause is naming, not logic. I will rename locals to match the domain. In the instrument parser that gives `exchangeSegment`, `exchangeInstrumentID` and `instrumentData`. In the market data parser it gives `cachedData` and `timestamp`, and the reconnect task becomes `periodTask`. I will also change `0.toDouble()` to `0.0` in the ask and bid padding. That literal is the same value and reads more plainly. I am keeping the argument order to `InstrumentLiveData` exactly as it is. Only the names change, so the segment still goes first and the ID second. I could also rename the task to a period-based name like `everyThreeSeconds`, but that name would go stale as soon as someone tunes the period. A neutral name avoids that.

I am not touching the logic, even where it looks odd. The `when` branches keyed on `""` and the `"62"` mapping into an empty-string key in the instrument map look strange, and their intent is unclear. Changing them would change parsing behaviour, so that work belongs in a separate piece. The freshness check must stay a strict `timestamp < marketData.touchline.lastUpdateTime`. When the packet is older, the cached snapshot is saved back and returned unchanged. When the timestamps are equal or the packet is newer, the copy takes the packet, has its `lastUpdateTime` set, and is stored. Because `marketData` is a Gson deep copy of `cachedData`, the cached object stays untouched on the older-packet path. The comment I update relies on that, so the copy must stay.

One thing still needs a look. I should check that `timestamp` and `cachedData` don't shadow a member or import anywhere in this class, which would silently change what a reference resolves to. The same goes for `periodTask` inside the timer block.

The sibling `LiveDataSocket.parseMarketData` has the same structure, and it uses `item2` for the cached snapshot. I will rename that to `cachedData` too, with the matching comment, so both parsers read the same way. There is some nearby cleanup that travels with this. The redundant casts on `CREATOR.createFromParcel` in `IndexMarketData` can go. `StringUtils.parseInteger` can use `toIntOrNull` directly. Other call sites probably still need a check that nothing depended on the old helper.

Tests should pin the behaviour so the refactor is provably neutral. `parseInstrumentData` should return an `InstrumentLiveData` with the segment and instrument ID in the current positions. It should return null when either is missing, or when a field fails to parse. For `parseMarketData`, an older packet should return the cached object, with the cache unchanged. An equal or newer packet should return the updated copy, with the new `lastUpdateTime` stored. An instrument with empty asks and bids should come back padded with five zero entries on each side. These functions are private, so tests probably need to go through the message handling entry point.